The "my course notes" screen is not covered when Android rebuilds it, for example when the phone is turned. After a rebuild it could easily mix up its tabs: the open note might vanish from the public tab, the private tab might load the wrong notes, or the manage button might act on the wrong list. A test is wanted showing that, after a rebuild, Chen Jie's open note still appears in the public tab. His private tab should still show the empty message with the private empty wording, and the manage button should stay inactive. This guards the behaviour against later regressions.

The existing note tests open screens through the shared test helpers, such as `open` and `signInTo1001`, and check list rows, toasts and the empty view. None of them rebuilds an activity. A screen built on a ViewPager behaves differently after recreation: the fragment manager restores the page fragments by tag instead of the adapter creating them fresh. Any state the activity hands to its fragments at creation time can go missing or land on the wrong page. That is the case I want pinned down for `MyCourseNotesActivity`.

I drive the activity through a Robolectric `ActivityController` rather than the `open` helper, because I need `recreate()`, and the controller gives me that directly. I sign in as account 13800000003 for course 1001 using `signIn`, then build and set up the activity with a plain intent. Before recreating, I wait until the public list shows "Ask first, then act.", so the rebuild happens on a loaded screen and not mid-request. After `recreate()` I take the new instance from `screen.get()` and wait for the same row again. That shows the public tab survived.

For the private tab I find the tab whose text equals `notes_mine_label` inside `my_course_note_tab_indicator`, using the `find` and `text` helpers. The matching view is probably a label inside the real clickable tab, so I walk up the parents until I reach one with a click listener before tapping it. The page fragment is fetched by the ViewPager's standard tag, "android:switcher:" plus the pager id plus ":1". I look it up by tag because that is the exact path restoration uses, and the adapter's own references could be stale.

The wait on that page has two exits. It stops when `list_nodate_lay` becomes visible, or when the private list wrongly contains the public note. If the private page ends up loading public notes, the assertion then fails with a clear visibility mismatch instead of a vague timeout. After the wait I assert three things. The empty view is visible. `no_data_txt` reads `notes_empty_label`, which tells the private empty state apart from some other empty message. `my_course_note_right_admin_txt` has no click listener, so the manage action is off when there is nothing of his own to manage.

No production code needs touching for this, only the test class. The new static imports are `find`, `signIn` and `text`, plus the `Robolectric` and `ActivityController` imports. If the test fails, the likely fix is in how the activity or its pager adapter re-binds restored fragments, and that still needs a look at the time.